In the insurance-buy model, both held listeners get onError when any call fails. That covers a reply whose "code" is missing or false, and it covers a transport failure. So a failed account call shows an error on the purchase screen, and a failed purchase call shows one on the account side. Each failure should reach only the listener that belongs to the call that failed. Finish callbacks should keep going to every listener still held. The class comment should say this.

The class keeps one listener per call type, `listener` and `accountListener`. Both `onSucceed` and `onFailed` get the `requestId` but ignore it when they report errors. In `onSucceed`, after the base `onNext`, a reply whose "code" is null or false calls `onNextFalse` and then `onError` on every non-empty listener. `onFailed` calls the base `onError` and then fans out to both listeners the same way. Any caller that is waiting on only one call therefore gets error callbacks for a request it never made.

The requestId is already there, so the fix is to gate each listener's onError on its own call's id. That is 128 for `listener` and 279 for `accountListener`. I'm taking those pairings from how this class probably starts the two calls, and I still need to check that against the code that issues the requests. I keep the `EmptyUtils.isNotEmpty` checks so a cleared listener is still skipped. The base `onNext`, `onNextFalse` and `onError` calls stay untouched because they are meant to see every reply. Finish fan-out also stays as it is. I could have looked up the listener in a map keyed by requestId, but with only two call types a direct id check is clearer.

There is an edge case: a failure with any id other than 128 or 279 now reaches no listener at all. That is acceptable only if those are the only ids this model issues, which I need to confirm. Tests should check three things for both the false-code path and `onFailed`. A 128 failure calls only `listener.onError`. A 279 failure calls only `accountListener.onError`. A null listener is skipped without error.